The countdown setup in initData of CountBackwardsActivity is hard to read because of its local names. The timer variable is capitalized like a class (CountDown), and the view array and tick value have cryptic names (tv, cd). Rename these locals so the code follows Java conventions and says what it does, with no change to the countdown's behaviour.

In initData the code builds an array of the three countdown TextViews in reverse order. It then creates a CountDownTimer of 3000 ms with a 1000 ms interval. On each tick, onTick rounds the remaining milliseconds up to a whole second, animates and sets the text of the matching view, and plays the matching entry of soundFiles. The logic is fine. The problem is naming. The local CountDown reads like a type, and tv and cd hide that they mean the digit views and the digit being shown.

I'll rename them to countDown, digitViews and digit. I'll update every use, including the indexing into soundFiles and the start() call at the end of the method. This is a rename only: the rounding expression, the digit - 1 indexing, the reversed array order and the comments all stay as they are. No other file needs to change, because these are all method-local names. There is nothing new to test. Existing behaviour, one view and one sound for each of 3, 2 and 1 in order and then finish(), should stay exactly the same.